Tapping the reason picker on the refund application screen before its data has loaded (or after loading failed) crashes the app, because the reason list is read from an unloaded bean. Until the data arrives, the picker should simply not open. The compensation screens have the same problem.

In ApplyforArefoundVModel, the field bean stays null until getData succeeds. showPopWindow calls bean.getRefund_money() right away. The only guard it has is for a null reason list, so if getData has not finished or has failed, the call throws a NullPointerException. The doc comments even state this precondition instead of handling it. The sibling view models ApplyPeifuVModel, reading beans.getRefund_paid(), and ApplyforCompensationVModel, which branches on type between refund_money and refund_goods, share the flaw. I'll fix all three together.

The existing early return is the natural place for the fix. I'll add a bean == null check to it, which keeps the behaviour consistent with the empty-list case: no popup and no error. ApplyforCompensationVModel has no early return yet, so it needs a standalone null check on beans. Showing a toast or retrying the load is possible, but it goes beyond keeping the tap from crashing. The field and method comments must be updated to drop the "must already be loaded" wording. A test should call showPopWindow with the bean null and confirm that it returns without inflating anything or throwing.